The per-player affection map in HiveWorldData carries a misspelled field name, `playerAffractions`. The misspelling appears in every place the class loads, saves, clears or reads affection. Anyone searching the code for "affection" misses this store, and it reads like a different concept from the `mindPlayerAffections` map next to it. I want the field spelled correctly and consistently. Nothing else about how affection is stored or persisted should change: the NBT key written to save files, the public accessor names and all existing behaviour must stay exactly as they are, so existing worlds keep loading.

HiveWorldData keeps a private final `Map<UUID, Double>` of global player affection. The map is used by the primary mind and as a fallback when no mind-scoped value exists in `mindPlayerAffections`. The field is named `playerAffractions`, which is a typo. It appears in many places. The load path fills it from the "Affection" double in each player tag. The save path seeds the set of player state ids from its key set and writes "Affection" back. The reset routine clears it, and so do the two mind-removal and mind-reset branches that run when the mind is the primary one. The scoped `getStoredAffection(mindId, playerId, default)` reads from it as a fallback for the primary mind. The "known player" check treats a key in it as evidence of a relationship. `getAllAffections`, the unscoped `getStoredAffection` and the unscoped `setStoredAffection` all touch it directly.

The cause is simply the spelling. Functionally the code is correct today. The problem is readability and searchability: grepping for "Affection" finds the NBT key and the accessors but not the backing store. The name also suggests something other than affection next to a correctly spelled sibling map.

I am renaming the field to `playerAffections` at every use within the class and touching nothing else. I could also rename the public methods or the NBT key to be more descriptive, but the accessors are already spelled correctly and other code calls them. Changing the "Affection" tag string would make existing saves load with empty affection unless I added a migration, which is not worth it for a cosmetic fix. So the persisted format and the method signatures stay exactly as they are, and callers outside the class need no edits. Because the field is private, the rename cannot leak beyond this file. If any reflection or mixin targets the field by name, it would break, so I should grep the project for the old spelling to be sure.

On edge cases, the main risk in a rename like this is missing one occurrence. A leftover old name would simply fail to compile, which is good. The subtler risk is accidentally changing the string literal "Affection" in `load` or `save` while doing a search-and-replace. That must not happen. The save loop's union of key sets also depends on this map being the seed. Since I am only renaming, the union still combines affections, nutrients and memories.

This is part of a broader naming tidy-up. Elsewhere, a local `coldMindId` becomes `mindId`, the `GazenEvent` record that is shared by verfall, gazen and hindenburg events is renamed to something generic, and a lambda's parameters get clearer names. None of these interact with this field, but they belong to the same pass, so I will keep each rename mechanical and behaviour-free.

For testing, the point to pin down is persistence compatibility. Save a `HiveWorldData` with affection set for a player through `setStoredAffection`, serialize it, load it back, and check that `getStoredAffection` returns the same value. Also check that an NBT tag written with the "Affection" key before the rename still loads. A second check should confirm that resetting or removing the primary mind clears the global affection, and that `getAllAffections` reflects values set through the unscoped setter.